This hotel filter/search screen no longer builds against the rest of the app. Its imports and calls still point at the old shared helpers: the click listener, screen-size and toast utilities, the activity starter, the API constants, the preference and per-search cache stores, the list item callback, the end-of-list item, and the HTTP client. These have been renamed or moved elsewhere, and the RecyclerView classes come from a different package. The screen needs to compile against the current shared code while working exactly as before: popups, filters, brand tag, keyword caching, paging and the end-of-list marker.

Right now the activity imports OnViewClickListener, ScreenUtils, ToastUtils, ActivityNavigator, ApiConstants, PreferenceManager, UserCacheManager, ItemSelectCallback, ListEndItem/ListEndBinder, HttpRequester, and the androidx RecyclerView and LinearLayoutManager. Sibling screens that I am updating in the same pass already use the newer names: SafeClickListener, DisplayUtil and ToastUtil under com.peltebex.app.util, ActivityLauncher and ApiConfig under baserooter.activity, ItemClickListener under library.util, EndItem/EndItemBinder, HaloHttpClient, and android.support.v7.widget for RecyclerView. This file has to follow, or it will not compile. Its behaviour should not change.

Most of the work is a one-for-one rename. Every anonymous click listener changes from OnViewClickListener with onViewClick to SafeClickListener with onSafeClick. That covers the clear icon, the four popup triggers, the brand tag close icon, the back button, and the reset and confirm buttons in the filter popup. The popup item callbacks change from ItemSelectCallback.onSelect to ItemClickListener.onItemClick. Popup sizing moves to DisplayUtil.getScreenWidth and getScreenHeight. The error toasts in the response handler use ToastUtil.show. The two start helpers call ActivityLauncher.startActivity. The condition and hotel list requests take ApiConfig.HOTEL_FILTER_CONDITION and ApiConfig.HOTEL_LIST. The "hladcode" guard reads from AddressStore.getString. The end marker registered in the adapter, and appended when getDataCount() reaches data.total, becomes EndItem with EndItemBinder.

Two spots need more than a rename. The first is the per-search cache. initView calls UserCacheManager.getInstance().clear() so an old "plan_link" does not carry over. The store it moves to is PlanFilterStore, which uses clearThird() and putThirdValue(). I am assuming "third" is the bucket that holds "plan_link". If the old clear() wiped more than that, something else may now keep stale values, so I still need to look at what else reads that store. The writes stay where they are: the keyword is stored when non-empty, and an empty string is stored when the brand tag is closed. The second spot is the adapter refresh. The code currently calls adapter.d(), and it is unclear what that method is. The intent is plainly to redraw the checked state after a selection or after reset, so I call notifyDataSetChanged() explicitly at all four places.

I am moving RecyclerView and LinearLayoutManager to android.support.v7.widget to match the other updated screens, but ContextCompat stays on androidx.core. That mix only compiles if HLLinearLayoutManager, the MultiTypeAdapter in use, and HaloBaseRecyclerActivity are all built on the support RecyclerView too. I need to check that. One other changed file still imports androidx RecyclerView, so the migration across the project is probably not uniform yet.

I am deliberately not touching anything else: the "不限" and "推荐排序" title checks, the rule that each popup opens only while its field is null, the 4001/4002/3001/3002/5002/5004 codes passed to the requester, and the paging logic. Keeping the behaviour identical limits this to a compile fix. If the HaloHttpClient call signature differs from HttpRequester's, the two request methods will need adjusting. That has to be checked against the class.

For verification, the first requirement is a clean build. After that, a UI or instrumented check should confirm the following. A second tap on an open popup does nothing. Picking a region, feast type or sort leaves exactly one item checked and reloads. Reset in the filter popup checks only the empty-value options. Closing the brand tag brings back the input and stores an empty "plan_link". The end item appears once the loaded count reaches the total, and load-more is then disabled.